The uploader no longer builds cleanly against the shared thread pool and current Kotlin. It reaches the pool's executor through a Java-style getter call, while the pool is moving to a property-style accessor that every caller (including the debug broadcast receiver) should use in the same way. It also uppercases the formatted file size with a string call that Kotlin has deprecated. The uploader should compile without those warnings or errors and behave exactly as before: same executor, same scheduling, same shutdown sequence, same uppercase file-size text in uploaded events.

Today the uploader calls ThreadPool.getExecutor() everywhere it needs the pool. It uses the pool when building the OkHttp Dispatcher in initialize(), when submitting the upload, query and log-file upload runnables, when scheduling the delayed retry into rescheduledUpload, and when shutting down. Separately, when it builds the event JSON, it formats fileSize with Formatter.formatFileSize and uppercases it with toUpperCase(Locale.ROOT), which Kotlin has deprecated.

The need is consistency with how the thread pool is now accessed. The debug receiver is switching to ThreadPool.executor too, so the pool is probably exposed as a property now. Calling the getter explicitly from Kotlin is either an error or at least out of step. I am going with the property form at every call site instead of wrapping it in a local helper or caching it in a field. A cached field could go stale if the pool is ever recreated, and a wrapper adds nothing. For the string call, uppercase(Locale.ROOT) is the direct replacement. It keeps the root locale, so "kb" still becomes "KB" on a device set to a Turkish locale, and the output text does not change.

The edge case I care about most is shutdown(). It calls shutdown(), cancels the pending reschedule, loops on awaitTermination using DEFAULT_CONNECT_TIMEOUT_SECONDS, and calls shutdownNow() on interruption. All of that only works if every read of the property returns the same instance. If the getter built a new executor on each access, the loop would wait on a fresh pool and the real one would never stop. I still need to check that the property is backed by one stored instance. The schedule call in the reschedule path also needs the property's type to be a scheduled executor service, and the OkHttp Dispatcher needs an ExecutorService, so the declared type has to cover both.

Beyond this file, every other user of the pool needs the same update. Any Java callers probably still reach it through a generated getter, but that needs a look, especially if the pool is an object without @JvmStatic. The rescheduling logic stays the same: cancel the previous future without interrupting it, then schedule the uploader after the delay in seconds.

A test should pin down four things. Repeated reads of the executor return the same instance. shutdown() actually terminates the pool and clears rescheduledUpload. A second reschedule cancels the first. The file-size string in the event JSON stays uppercase regardless of the default locale.